In the phone location picker, when the server configs are more than a day old, the test only checks that the refresh icon appears. It should also pin down that the picker shows how old the configs are, for example "2 days ago", and that after a refresh both the age text and the refresh icon go away. Users need to see that the list is stale and then see that it is current again.

Today PhoneLocationRefreshTest opens the picker from main with configs stamped `stale`. It waits for `ivUpdateConfigs` to become visible, clicks it, and waits until `getLastUpdateTime()` is newer than `stale`. That covers the download, but not what the user sees. The age label is never checked, and neither is whether the icon clears once fresh configs arrive. A regression that leaves "2 days ago" or the refresh icon on screen after a successful refresh would pass unnoticed.

I will extend this same test rather than write a new one, because the stale setup is already in place. Before the click, it should assert that "2 days ago" appears among `AppStart.texts` of the picker's decor view. After the update time advances, it should wait until that text is gone and `refresh.isShown` is false. I use `waitFor` here because the UI probably updates asynchronously after the preference changes. I also check `isShown` instead of visibility, so that a hidden parent counts too. The doc comment needs updating to match.